When several push notifications arrive from different channels, tapping an older one can open the wrong screen with another message's data, or do nothing at all. Each notification should open the content it was posted with. A newer notification that replaces one on the same channel should open with the newest data, not stale extras. This matters because users rely on the notification to land on the right record.

Today `contentIntentOf` builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`, whatever the channel. The intents come from `FcmData.buildIntent()`, or fall back to `SplashActivity`, and differ mostly in their extras. Because extras do not count when Android matches pending intents, every notification probably resolves to one shared `PendingIntent`. So the first-created extras stick, since there is no update flag. After one tap the one-shot intent is spent, and other notifications pointing at it may do nothing.

The notification id is already computed as `channelIdOf(channelId)` inside the consumer. I move that computation up, before the `Single` is created, so the same value serves as both the `notify` id and the `PendingIntent` request code. Notifications on different channels then get distinct pending intents. Within one channel, the notification already replaces its predecessor because it shares the id. For that case I add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`, so the reused pending intent carries the latest extras rather than the first ones. A random or incrementing request code would also separate the intents, but it would leak stale pending intents for notifications that were replaced. Tying the code to the notification id keeps one live intent per visible notification.

An edge case is that `channelIdOf` might map two channel ids to the same int. That would still make them share an intent, so its mapping probably deserves a look. A test should post two notifications on different channels and check that each content intent carries its own extras. It should also post two notifications on the same channel and check that the remaining intent holds the second message's data.